The safety-code keyboard and several other custom views and adapters are wired up through explicit setter calls like `setListener(...)`. That makes them inconsistent with the Kotlin property style used elsewhere. Callers should assign these callbacks as properties, with the existing behavior unchanged.

This verify sheet dialog hands an anonymous `JDConsultSafeKeyboardView.InputListener` to `binding.keyboardView.setListener(...)`. Its `onInput` ignores digits past the sixth, and another branch hides `layoutVerifyError`. The keyboard view, like the consult card lists, adapters and expand card, is probably moving to exposing `listener` as a plain `var`. Once that happens, keeping an explicit `setListener` beside it would likely clash with the property's generated setter on the JVM. So the method goes, and every call site needs updating to plain assignment.

Here I only swap the call for `binding.keyboardView.listener = object : ...`. The listener body and its place in setup stay exactly as they are, so the callback is still attached before any digit is typed. The companion set dialog and the room pages get the same treatment. A test should pin down that tapping keys still reaches `onInput` and that the seventh digit is still ignored.